The category editor test seeds the categories by writing them straight into the app's local cache file. It never goes through the start-up load that real users depend on, so it can pass while that load is broken. The test should instead serve the categories from the stubbed backend, the way the app fetches them at start. It should then check that the add button's grid of channels works once those categories actually appear on the home screen.

Right now theAddButtonShowsTheChannelsInAGrid calls DealCategoryListShow.saveDealCategoryListToFile with a JSON array before building MainActivity. It then does a single ShadowLooper.idleMainLooper() and clicks add_btn. That bypasses the category load the app performs at start, so the test exercises a cache state that may not match what the app really produces. The other tests in this area are moving the same way. DealListFragmentTest, LocalCategoryFragmentKtTest and SelectCategoryListActivityTest all switch to backend.data().load with a {"category": [...]} document, and this test should match them.

I'll load two categories, tech and home, each with supported_category and a "time" field. The time values are 2 and 1, which probably sets their order. Because the load now goes through the backend, one looper idle may not be enough for it to finish. So I'll wait with OnScreen.waitFor on the decor view until both "数码" and "家居" appear, and only then click add. This file already imports OnScreen. The cache import and RuntimeEnvironment are no longer needed here. The rest of the test, the second idle and the dialog assertions, stays as it is. The test should pin down that both backend-served categories reach the screen before the grid is checked, rather than relying on preloaded file content.